The background task handler identifies every message by a bare integer. It posts 21 to activate a context and sends 2, 3 and 4 back to the main thread for results. It dispatches on 11, 12, 22, 53 through 63 and 102 through 109, and it checks for pending work with hasMessages(53) and hasMessages(102). Nobody can tell what these numbers mean without cross-referencing. A code changed in one place but not another would silently break dispatch or the skip-when-pending logic. Please make the handler refer to the messages by name, with no change in behaviour.

Right now the handler uses raw integers everywhere a message code appears. createContext posts code 21 with a fresh RACContext. handleMessageCnvPredict bails out early if code 53 or 102 is already queued. handleMessageHwRecognizeString bails out if another 53 is queued. The converter and recognizer results go to mMainHandler as codes 4, 3 and 2. handleMessage has two switches. Codes 11, 12 and 21 run when the context is null or inactive. Codes 22, 53, 55, 57 to 63, 102, 104 and 106 to 109 run when it is active. The comments next to the hasMessages calls carry the only hint of what 53 and 102 are.

The real risk is not just readability. The coalescing logic depends on the number passed to hasMessages being exactly the number the switch dispatches on. It also depends on the number the sender uses when posting. If someone renumbers the predict message in the switch but misses the hasMessages(102) check, predictions stop being skipped and nothing fails. The same applies to 2, 3 and 4: the main thread's handler has to agree on them, and this file gives no clue which side owns the definition.

I'll replace each literal with a named constant on MessageParam. That class already travels with every message, and both this handler and the main-thread handler can see it. A private set of constants inside this handler would name the numbers locally. It would not help, though, because the result codes must also be understood on the main side. A shared definition keeps the two threads from drifting. I need to confirm that MessageParam already declares MSG_INIT_HANDLER, MSG_ACTIVATE_CONTEXT, MSG_HW_RECOGNIZE_STRING, MSG_CNV_PREDICT, MSG_CNV_PREDICTED, MSG_HW_RECOGNIZED and the rest. Each must be a static final int with a constant initializer, because Java case labels require compile-time constants. If two of them in the same switch happened to share a value, the switch would stop compiling, which is a useful check in itself.

The important edge case is value preservation. Each name must resolve to exactly the integer it replaces. MSG_ACTIVATE_CONTEXT must be 21 and MSG_HW_RECOGNIZE_STRING 53. MSG_CNV_PREDICT must be 102 and MSG_CNV_CONVERT 104. MSG_HW_RECOGNIZED, MSG_CNV_CONVERTED and MSG_CNV_PREDICTED must be 2, 3 and 4. The remaining mappings follow the switch one to one. Otherwise any caller elsewhere that still posts a literal would land in the wrong case or no case. The split between the inactive-context switch and the active-context switch must stay as it is, so MSG_ACTIVATE_CONTEXT is still accepted only while the context is not active. Because the handler only dispatches on 11, 12 and 21 when racctx is null or inactive, a misassigned value there would quietly drop activation.

Beyond this file, other places probably still post literal codes to this handler or match 2, 3 and 4 on the main handler. They deserve a look so the whole conversation uses the same names, but they need no change for this to compile or behave identically. Nothing about threading, ProcessCanceledException handling or how param.obj is reused changes here.

A test should pin down that each constant equals its previous literal value, so a later renumbering is deliberate. It should check that a predict request is skipped while a recognize-string or newer predict message is queued. A recognize request should be skipped while another recognize is queued. Finally, each code should reach its handler method under the correct context state: activation while inactive, everything else while active.